The Twitter sign-in screen leaks resources. When the request-token or access-token call returns a non-200 status, the HTTP response is never released. When the body can't be read, the flow still goes on to parse it. The embedded WebView also outlives the screen after it closes. The flow should release these cleanly and stop quietly when there is no body.

In both token callbacks, getTwRequestToken's onResponse and the access-token onResponse, a non-200 code passes response.code and response.message to handleAuthError and returns. The Response is never closed on that path, so OkHttp keeps the body and its connection open. The fix is to call response.close() before reporting the error. The status code and message are plain fields on the Response, so reading them after closing is fine. On the success path, handleResponseToString reads the body, and I expect it consumes and closes it, though that still needs a look. It probably returns a nullable String. Today that value goes straight into OAuth1aService.parseAuthResponse. Bailing out with an elvis return when it is null stops us from parsing nothing. I assume the helper already reports its own failure, which I should confirm so the user isn't left waiting with no feedback.

Separately, mWebView is created for the authorize page and never destroyed. I'll override onDestroy to call mWebView?.destroy() before super.onDestroy(). The safe call covers the case where the view was never set up. Loads are posted to the main thread, so a late post after destroy is worth checking. Tests should confirm that non-200 responses get closed, that a null body skips parsing, and that finishing the activity destroys the WebView.